The contextual options bottom sheet misbehaves when it is recreated, for example after rotation: its title and options are pushed into the view model again, replacing what it already holds. Also, if the sheet has no parent fragment, it can crash instead of dismissing itself. It should survive recreation intact and dismiss quietly without a suitable parent.

Right now the delegate lookup casts parentFragment with a plain `as` inside a try that only catches ClassCastException. When parentFragment is a non-matching type, that works and the sheet dismisses itself. When it is null, the failure is probably a NullPointerException instead, which slips past the catch and crashes. I want both cases to end in the same dismissal. So I use a safe cast and throw a ClassCastException myself when the result is null. That keeps the existing catch and its dismissAllowingStateLoss path as the single place that handles a missing delegate.

The second problem is that every onCreate calls setTitle and setOptions on the view model with whatever this fragment instance has built. The view model outlives recreation, so after a configuration change those calls overwrite its state. The fragment's rebuilt title and options may be stale or empty. I only seed the view model when savedInstanceState is null, meaning a first creation. The title and options still get built each time, but only the first build is used. A test should rotate the sheet and check that the shown title and options are unchanged. A second test should attach the sheet with no parent fragment and check that it dismisses without crashing.